The Tianjin pay-list opening contract, like several other city open/pay contracts, declares far more than the screen-to-presenter interaction needs. Its View and Presenter are padded with adapter item binding, click, dialog and Rx subscriber callbacks (convert, onItemClick, onNext, onSubscribe, success, error, next and so on). The contract should list only the real screen and presenter operations. That makes it readable and stops every implementer from having to provide callbacks nobody calls through the interface.

Right now TianJinPayListOpenListContract.View declares convert(BaseViewHolder, PayChannelEntity), onItemClick, onCancelAction, onConfirmAction, onNext(Long), onSubscribe, onComplete. Presenter carries abstract onError, next(TJOpenModel), onSuccess, error(String, String) and success(List). These are RxJava observer, adapter and dialog callback shapes. They probably belong inside anonymous or inner classes in the implementations, not on the MVP boundary. Because the contract declares them, the activity and presenter must expose them publicly. That couples the contract to BaseViewHolder, AdapterView, Disposable and TJOpenModel. I'm keeping the genuine operations: openSuccess, setDefaultPayWaySuccess, getTjAuth, openQrCodeBusiness, queryQrCodeStatus and the rest.

The same pattern is in TianJingOpenContract, PaySetOtherCityContract, HeFeiTicket/HeFeiOpen, ChangZhou, QingDao, WenZhou and DaLian. I'm cleaning those together and leaving some Presenter classes empty instead of inventing methods. Deleting them from the contract only, not from the implementations, keeps the change small. Any @Override annotations on those methods in the implementing classes still need a look, or they will stop compiling. Any caller that invokes these methods through the contract type needs checking too. The unused imports go with them. A build check is the main test: every implementer still compiles and the screens behave the same.